The module no longer compiles against the updated shared base classes and popup listener. Their click and popup-result callbacks now take a nullable View, and this screen's overrides still take a non-null View. The build should compile again, and the resubmit and revoke-approval flow should keep working as it does now.

ReleasePostProgressActivity overrides onClick(v: View) from BaseBindingActivity and calls super. Inside the reSubmit branch it builds a MyPopupWindowManager with an anonymous PopClickListener whose result(result: Int, view: View) handles case 0 to revoke the approval. Judging from the sibling screens that get the same edit, the base onClick and PopClickListener.result now declare View? parameters. Kotlin treats a non-null parameter as a different signature, so "overrides nothing" errors follow.

The smallest fix is to widen both parameters to View? and leave the bodies alone. Comparing v == binding.reSubmit already copes with null and is simply false then. v is also passed to MyPopupWindowManager as the anchor, so I still need to confirm that its constructor accepts View?, or add a null guard there. Adding a non-null wrapper in the base class would hide the shared change, so I am not doing that. The other activities and fragments need the same signature update. A test should check that tapping reSubmit still shows the popup and that choosing 0 starts the revoke.